The series-ready screen builds its view binding from bare integer literals. Both the layout it inflates and every child view it looks up are plain numbers such as 2131558447 and 2131361978. Nobody can tell from the source which view each lookup expects, so when binding fails with a "missing view" error, the code gives no readable clue to which one is absent. The numbers also break silently whenever resources are regenerated. This screen should refer to its layout and views by their resource names, like the other activities being updated. Its binding behaviour should stay exactly the same.

Right now onCreate inflates a layout by a raw integer. It then walks a deep chain of ViewBindings.findChildViewById calls, each using another raw integer. missingId is set just before each lookup, so if any lookup returns null, the exception at the end names the first absent view. Most of these views are only checked for presence. The binding keeps just the root RelativeLayout, the action LinearLayout, the header bound through PayItemBinding.bind, and the title TextView. Every ID is a literal. Nothing in the source says what 2131362399 or 2131362418 is.

The cause is simple: the code depends on generated constant values, not on the generated R class. Those values are assigned at build time. They can shift when resources are added or removed. A literal that still compiles could end up pointing at a different view, or at none. Readers also pay the cost, because the comments have to explain the pattern in prose when symbolic names would make it obvious. The sibling activities (live, series list, radio) are getting the same treatment. Doing this one alongside them keeps the codebase consistent.

The approach is to import com.belberex.app.R and replace each literal with the matching R.layout or R.id reference. That covers the inflate call, every missingId assignment, and every lookup argument. I'm not restructuring the nesting into a labelled break block like the one LiveActivity and RadioActivity use. That would be a separate refactor with its own risk. This change should stay a pure renaming, with the control flow unchanged. I also have to be careful that each missingId assignment and the lookup right after it use the same symbolic name. That pairing is the whole point of the pattern: a mismatch would report the wrong view in the error.

Mapping numbers to names has to come from the resource table, not from guessing by type. The layout is R.layout.activity_series_ready. The chain runs: series_details, watch_button, series_poster, header, series_banner, series_title, series_subtitle, series_info, series_scroll, series_info_label, series_info_value, series_note, series_note_text, series_badge, series_thumb. Some IDs are shared with the other activities. For example, 2131362111 is R.id.header in SeriesActivity and LiveActivity too, so it must map to R.id.header here as well. The casts (LinearLayout, ImageView, ScrollView, TextView) and the final RelativeLayout cast of the root stay exactly as they are. The names have to match the view types declared in activity_series_ready, or the casts will fail at runtime in a way the old code didn't.

Beyond the import, nothing else in this file needs touching. The binding constructor and the exception path take the same values as before. The other activities in this batch need the same import and substitution. I should also check whether any other file still holds these literals.

For testing, a good check is to inflate the activity under an instrumentation or Robolectric test and confirm the binding builds. The title TextView and action layout should come back non-null, and the header should bind. It's also worth pinning down the error path. With a test layout missing one view, say series_scroll, the thrown message should name that resource and not a neighbouring one. That confirms each missingId still pairs with its own lookup.